The keypad view uses placeholder names that make it hard to read and risky to maintain. The special key codes are named only after their numeric values (minus two, minus five, minus ten and so on), so you cannot tell which one is the delete, cancel, done, back, shift or symbol key. Several boolean options are also named after the wrong thing: one reads like "shuffle" or "show cancel", but the code uses it for something else. Every special key and every flag should carry a name that says what it does, with no change in behaviour.

Right now the keypad dialog defines its special key codes as public int constants named after their values: KEY_CODE_MINUS_TWO, _THREE, _FIVE, _SIX, _EIGHT and _TEN. The layout loop skips entries whose second column equals the minus-ten code. The content-description block assigns a label per special code. Only the minus-eight key gets long-click enabled. When one flag is set, the minus-two key gets no pressed-state drawable. None of that can be understood without knowing what each number means. From those uses I can map them: -8 is the key that repeats on long press, so delete. -10 is skipped in layout and described on its own, so cancel. -5 is done, -3 is back, -2 is the symbol toggle, -6 is shift. I'll rename them KEY_DELETE, KEY_CANCEL, KEY_DONE, KEY_BACK, KEY_SYMBOL and KEY_SHIFT, which matches the existing KEY_SPACE.

The boolean fields are worse, because their names point the wrong way. useAltDesc gates most setContentDescription calls for the key buttons, so it is really the screen-reader option; useTalkBack says that. showCancel is only read where the pressed drawable is left off the symbol key, so disableSymbol fits. showSpecial picks a different image prefix for keypad types 6 and 8; that is the shifted look, so shiftLocked. shuffleKeys is passed into init and stored, and judging by how callers probably use it, it asks for a sequential layout rather than a shuffled one, so I'll call it sequentialKey. flagIc's purpose is unclear from its name. In this class it is only stored, and the accessibility context suggests supportSpeakPassword. I should confirm that against where the value comes from before settling on it.

I'm renaming rather than adding comments next to the old names. These names show up at every comparison site and in four constructor signatures, and a comment at the declaration doesn't help someone reading the content-description chain 600 lines later. I'm deliberately leaving KEY_CODE_MINUS_ONE and the VALUE_*/TEXT_* constants alone. Their roles aren't clear enough from this file for me to name them with confidence, and a wrong name would be worse than a numeric one.

This must be a pure rename. Every constant keeps its value, the constructor parameter order and types stay the same, and init keeps its signature shape. Existing callers that pass arguments by position keep working. The duplicated offsetY assignment in the first constructor is harmless, so I'll leave it for a separate cleanup. The one compatibility risk is that the key constants are public. Any other class that refers to KEY_CODE_MINUS_FIVE or its siblings by name would stop compiling, so I need to search the project for those names and update or alias them.

Every use site has to move with its declaration. That covers the layout skip for cancel, the content-description if/else chain, the negated compound condition that covers five of the special codes together with minus-one, the long-click check on delete, and the pressed-state condition in the drawable setup. It also covers the useTalkBack checks at the four sites that build or describe keys and the shiftLocked check in the image-name branch. Missing one would fail to compile, which is a useful safety net, but I still want to look at each one.

For verification, a build is the first gate. After that, a test should pin down the constant values (-2, -3, -5, -6, -8, -10) so nobody renumbers them by accident. It should check that with the TalkBack flag off no per-character description is set, and that the delete key alone is long-clickable. It should also check that the symbol key has no pressed state when disableSymbol is true and does when it is false, and that the shift-locked image is chosen only for keypad types 6 and 8.